The click-binding class for the choose-music screen keeps each clickable view in a private field named only by a long number, such as view2131231400. Nothing in the name says whether it holds the zx, bd or gd tab or the back button, so reading or debugging the bind and unbind code means cross-checking every number against the lookup above it. I want these fields to have descriptive names that match the view they hold. The same back-button naming should apply on the other screens, and behaviour must not change.

Today the constructor finds, among other required views, zxText, bdText and gdText, which are wired to styleClick, and left_button, which is wired to left_buttonClick. Each one gets a DebouncingOnClickListener and is stored in a private View field called view2131231400, view2131230890, view2131231026 or view2131231088. The only job of these fields is to let unbind clear each listener and then null the reference, so the view no longer keeps the activity reachable. The code works. The problem is that the names carry no meaning, and in unbind you cannot tell which view you are detaching without scrolling back to the assignment.

I'll name each field after the view id it stores: zxTextView, bdTextView, gdTextView and leftButtonView. That ties each name to the R.id used in the lookup, so the link holds even if the tabs' labels or order change later. I'm not switching to a collection or array of views. The unbind code is simple, and a loop would hide which listener belongs to which view. A rename keeps the structure as it is and fixes only the readability problem.

The rename has to be complete within the class. That means the four declarations, the four assignments right after each findRequiredView, and the eight statements in unbind. A missed reference would not compile, which is a useful safety net. The new names must not collide with the local variable view or with the fields set on target. They sit on the binding class itself, so there's no overlap. The number view2131231088 is used for left_button in several other binding classes too: FeedbackRecordActivity, ConsumptionActivity, DraftsActivity, CommonProblemDetailsActivity, UseHelpActivity, CommonProblemActivity and ToUpdateActivity. Each of those should get the same leftButtonView name so the convention is consistent, and any other files that still use numeric names probably need a look as well.

Nothing functional should change. A test should confirm three things. Clicking each of the three tabs still reaches styleClick with the clicked view, so the id comparison still tells the tabs apart. The back button still calls left_buttonClick, and rapid taps are still debounced. After unbind, each of the four views has no click listener and the stored fields are null.